The OneDrive token setters in the preference store still take the old application class from the `app` package. The app's real Application class is now `MyApplication` in `com.zambianewsapp.app`, so code that holds that instance cannot pass it to these setters. The store should accept the app's actual Application type so token saving compiles and works again.

Today PreferenceStore imports app.MainApplication and uses it as the first parameter type of setOnedriveAccessToken, setOnedriveTokenExpiresIn and setOnedriveTokenStartTime. Each of them only calls getSharedPreferences("onedrive_tokenizer", 0) on that object and writes a string, an int or a long under a key with the category suffix. The Application subclass is now com.zambianewsapp.app.MyApplication, which builds the AppContainer and publishes connectivity, and the launch test casts the runtime application to it. Callers that hold a MyApplication therefore cannot reach these setters.

Widening the parameter to Context would work, because only getSharedPreferences is used, and the helpers BooleanPrefs and StringPrefs already take a Context. I still keep the narrower type and just switch the import and the three signatures to MyApplication. That keeps the same contract, where the tokens are written through the application object, and the change stays mechanical. The stored keys, the "onedrive_tokenizer" file name and the value types stay exactly as they are, so existing token data keeps reading correctly, and the int-versus-long warning in the comment still applies. Every caller of these setters still needs a look to make sure it passes the MyApplication instance. A test should write each value through a MyApplication and read it back from "onedrive_tokenizer" with the matching getter type.